The RecyclerView adapter that backs both the SUNAT mailbox screen and the module-assignment screen has a name that hides what it is. It reads like a plain holder of presenters, not an adapter. It should get a name that says it is the adapter for mailbox and module lists, so readers can find and understand it. Behaviour must stay the same.

The class called PresenterHolder extends RecyclerView.Adapter. It has two constructors: one for activity_asignar_modulos with a module list and a toggle Runnable, and one for a BuzonPresenter with BuzonItem rows. Its own doc comment already describes it as the mailbox adapter whose header and message taps are ClickDispatcher kinds 1 and 2. The name PresenterHolder points readers to the itemPresenter and messagePresenter fields rather than to its role. I am renaming it to BuzonModulosAdapter, which covers both screens it serves. I am not splitting it into two adapters, because that would change structure and not only the name.

In ClickDispatcher, cases 1 and 2 cast target to the old type and read holder.itemPresenter and holder.messagePresenter. Those casts need the new name. The field accesses stay as they are. Both activities also need their imports, adapter fields and constructor calls updated. After that I need to search the project for any leftover references, such as the nested Row type. A build plus a tap on a header and on a message in the mailbox should confirm that dispatch still works.